The cache classes in this package serialize and deserialize entries through an imported JSON class and method whose names are unclear: com.b.a.j and a single overloaded method a. Readers cannot tell which call writes JSON and which reads it. The code should refer to the Gson library by its real public names, so it is readable and builds against the standard dependency, with no change in caching behavior.

Right now CacheManager imports com.b.a.j and calls new j().a(...) everywhere. With two arguments (json text plus a class) it parses; with one argument it produces a string. Each call creates a fresh instance. The overloads make the code hard to follow, and anything resolving against the normal Gson dependency would not see these names. So I will import com.google.gson.Gson and map each two-argument call to fromJson and each one-argument call to toJson. This covers the disk read in the expiry path, the memory read, and both steps of saveToDisk, where the value and then the CacheEntry are serialized.

I am keeping the new-instance-per-call pattern. I could hoist a shared Gson field, but that is a separate change, and keeping calls one-for-one avoids touching behavior such as the memory-before-disk ordering in saveToDisk. The same mapping has to happen in the other cache classes that use com.b.a.j, probably wherever else it is imported. The Glide listener classes get similar treatment, referring to RequestListener, Target and GlideDrawable by their public names. A test should round-trip a value through saveToDisk and the read paths. It should also confirm that an expired entry still reads as a miss.